Lightning and similar overlays fetch data for the visible map area, so every camera move produces a new request URL. Each response is cached under its own file, and nothing ever removes the old ones, so the geo data cache directory keeps growing for as long as the map is used. Once an overlay's cached files for earlier requests have expired, they should be deleted. Files belonging to other overlays must not be touched, even when their identifiers begin with the same letters. Cache file names should also stop risking collisions between different URLs.

Right now each retrieved file goes into the geo_data folder of the cache directory. Its name is the enum's name(), an underscore, the hex form of requestGeoDataUrl.hashCode(), and ".parcel". The write goes to a sibling named after the target plus ".tmp" and is then renamed into place. A file is reused only for an identical URL, and that is correct. But for area-based requests, each pan or zoom leaves another file behind and nothing ever deletes it. The name also carries no overlay identity, so I couldn't clean up one overlay's files even if I wanted to. On top of that, a 32-bit hashCode can map two different URLs onto the same file.

My plan is to give every file of one overlay and category a shared prefix. It is built from name(), the overlay identifier, and the category identifier (empty when null), and any character outside letters, digits, underscore, dot and dash becomes an underscore, so the name works on the file system. After the prefix comes a SHA-1 hex digest of the URL. This fixes the collision worry, and it also gives the names a constant length. That constant length matters for cleanup. Matching on the prefix alone would let "Lightning" sweep up files whose prefix merely extends its own. Requiring the same total length as the current file rules those out, because the hash part's length never varies. The prefix gets computed once in getRetrieveGeoDataAction and passed into RetrieveGeoDataActionImpl as a new constructor argument. The class comment about file naming needs updating to mention the overlay as well.

Cleanup happens right after a successful rename. I list the directory, return if listFiles gives null, and delete every file that meets four conditions. It has the prefix, it has the matching length, it is not mGeoDataFile itself, and now minus lastModified is at least mDataExpirationPeriod. Doing this only after a write means the current result is already in place. Using the same expiration period the loader uses means I only delete files that would be reloaded anyway.

The fixed temp name is a problem once two requests for the same overlay overlap, since an earlier one may still be writing. I'll switch to File.createTempFile in the same directory, using the target name as the prefix and ".tmp" as the suffix. Those temp names are longer than a finished file's name, so the length check keeps cleanup from deleting another writer's temp file. If the rename fails, I'll delete the temp file before throwing so it doesn't linger.

There are a few edge cases. With an expiration period of 0, every older file of the overlay goes on the next write, which is exactly what the test exploits. Files written under the old hashCode naming don't share the new prefix and length, so this cleanup won't reach them. Whether something else clears them probably still needs a look. Replacing unsafe characters can in principle make two distinct identifier pairs produce the same prefix. That is worth keeping in mind when checking the identifiers in use.

The test needs a second retrieve helper that takes an overlay identifier and a URL. The scenario retrieves for a "Lightning2" overlay with period 0, then for "Lightning" with two different bbox query strings. Afterward, the first area's file must be gone and the second's must exist. The "Lightning2" file must also survive, even though it is expired and its name starts with the same characters, which pins down the per-overlay scoping. The existing test on reuse and reloading of expired data should keep passing unchanged.